On the omnichannel landing screen, full banners sometimes show the wrong size or spacing after scrolling. Once a holder has shown a studio page banner, it keeps the studio layout (full width, wrap-content height, no margins) even when it is reused for an ordinary banner. Ordinary banners should always look as their layout defines them, and only studio banners should get the studio sizing.

In the FullBannerHolder branch of LandingItemDelegate's bind logic, when item.layout equals "studio_page_banner" (case-insensitive), I replace holder.itemView.layoutParams with a new LinearLayout.LayoutParams: MATCH_PARENT by WRAP_CONTENT with every margin set to 0. Nothing ever undoes this. RecyclerView recycles holders, so a holder that bound a studio banner and is later given a normal banner keeps the studio params. That is the visual glitch. The fix is to remember the params the holder had from inflation and put them back for non-studio items.

I could create fresh params in the else branch. But the real width, height and margins come from the inflated XML, and I don't want to copy those values into code. So before the first studio override I cache the holder's current params in a WeakHashMap keyed by the holder, using getOrPut so a later studio bind never replaces the cached value with studio params. Weak keys let holders that leave the pool be garbage-collected. For non-studio items I restore the cached params if they exist. A holder that has never shown a studio banner has no entry and is not touched. A test should bind a holder to a studio banner and then to a normal banner, and check that the itemView params are the original inflated instance again. It should also check that two studio binds in a row still restore the first cached params.